The RectInsets class is hard to read and maintain because nearly every parameter and local has a meaningless name such as paramInt1..paramInt4, paramObjectState, paramRectInsets1/2, bool, bool1 or i. Readers have to work out from context which argument is left versus bottom, or which rectangle is compared against which. Please give parameters and locals names that say what they hold (edges, deltas, coordinates, targets, sources, results) throughout the class and its nested helper types. Public method signatures, fields and behaviour must stay exactly as they are, so existing callers keep working.

Right now the class does simple geometry: it stores four int edges, inflates them, tests point containment, expands and shrinks an ObjectState bounds through small wrapper objects (ExpandTarget, ShrinkTarget, FlagAdjust, RectRef), and provides equality, hashing and copying. The logic is easy to follow. The names are the problem. setEdges, setBounds and the four-int constructor take paramInt1..paramInt4, and only the Javadoc says these are left, top, right, bottom in that order. inflate takes two ints that are really horizontal and vertical deltas. contains takes two ints that are x and y. The static helpers take paramRectInsets1 and paramRectInsets2, even though it matters which one gets wrapped and written back.

Descriptive names fix this. The constructors for the nested types get names that match the fields they set: bounds, applyHorizontal, applyVertical, rect. Most edge-taking methods get left, top, right, bottom. inflate gets dx and dy, and contains gets x and y. The target methods take target, or adjust for FlagAdjust. copyFrom and assign take source. isEqual and matchesValue take other, and matches takes ref. createArray takes count. Locals also get roles: the boolean accumulators become inside or equal, the hash accumulator becomes hash, and the copied rectangle and its wrapper in isEqual become otherRect and ref.

Naming a parameter after a field, such as left in setEdges, shadows that field. This is harmless here only because every assignment already writes through this.left, this.bounds and so on. I need to check each spot where shadowing starts. In the constructors, the first line resets this.bounds or this.left to a default before the real assignment, and those lines still use this., so they remain correct. In FlagAdjust, the defaults false are still assigned to the fields, not to the parameters. I considered a prefix style such as aLeft or newLeft to avoid shadowing, but it reads worse and the class already qualifies every field access consistently.

I am deliberately not touching structure, even where it looks odd. Examples are the redundant `boolean x = false;` before reassignment, the nested ifs in contains, the throwaway new ObjectState() before overwriting bounds, and the write-back through RectRef in containsRect, excludesRect and isEqual. Each of these could be simplified. But folding them into the rename would mix behaviour-sensitive edits into a purely cosmetic change, and the write-back semantics are documented in comments that callers may rely on. The loop counter i in createArray also stays as it is, since it is idiomatic. The existing comment in containsRect says "true when both rectangles have the same edges", which matches what matches() checks, so the name equal for that local fits even though the method name suggests containment.

No other code has to change. Only parameter and local names move. Java call sites bind by position, so the public signature types and order, the fields and the overrides (isEqual, copyFrom) stay compatible. The Javadoc describing argument order for the constructor already agrees with the new names.

Existing behaviour tests should pass unchanged, and a few targeted ones would confirm nothing slipped during the rename. The constructor and setEdges with (10,20,110,70) should produce those exact fields, and toRectangle should yield (10,20,100,50). inflate(5,0) on left 10 and right 30 should give 5..35. contains should be inclusive on right and bottom. expandTarget on (10,10,100,50) with insets 2,3,4,5 should give (8,7,106,58), and shrinkTarget should reverse it. adjustTarget with both flags false should leave bounds unchanged. isEqual, containsRect and excludesRect should agree on equal and differing rectangles. A shadowing mistake, where a parameter is assigned to itself, would show up immediately as zeroed fields in these tests.